The items screen's preference code is hard to read: one file is opened with a bare 0 as its mode, which needs a comment to explain, and both cleared files are held in a variable with an unclear name, clbrainfer1. Readers should see which file and which mode are meant without decoding anything. Behaviour must not change.

Today clerSessionForPriority opens "myticketpref" with a literal 0 and a comment saying that 0 is MODE_PRIVATE. The DIALOG reset opens its file with MODE_PRIVATE already. Both store the handle in clbrainfer1, a name that says nothing about which file it holds. I will pass the named MODE_PRIVATE constant and drop the explanatory clause from the comment. I will also rename the two locals to ticketPrefs and dialogPrefs so each says what it holds. MODE_PRIVATE is 0, so the file mode stays exactly the same. The clear/apply and put/clear/commit sequences are untouched, so what ends up on disk does not change either.

The same bare 0 appears in other activities that wipe "prefsave" or "myticketpref" or read "DIALOG_BOX", and those should get the same constant for consistency. CreateTicket compares resultCode against -1 and 0, which are RESULT_OK and RESULT_CANCELED and fit the same cleanup. This is rename and constant substitution only, so a compile plus a quick check that each cleared file is still empty afterwards is enough. The DIALOG reset should still be checked to leave firstStart true.